The animation panel fragment's fields go by opaque single-letter names (M, u, y, x, w), so anyone reading the runnable or observer code that reaches into it has to guess what each one holds. These fields should have descriptive names, with no change in behavior, so the code is easier to follow and maintain.

In SwitchRunnable's kind-2 branch, the code takes the fragment's animation map from `M` and the editor view model from `u`. It seeks to the start time of the entry for key 3, falling back to key 0, then key 1, then the view model's `M`. After seeking, it refreshes either the track data or the preview, depending on `B`. DispatchingObserver reaches into the same fragment through `y`, `x`, `w`, `M` and `u`. I am renaming the fields at the source: `M` to `animations`, `u` to `editorViewModel`, `y` to `animationAdapter`, `x` to `selectedPosition`, and `w` to `selectedTab`. Every accessor then has to follow. Adding getters that wrap the old fields would leave the cryptic names in place.

This is a pure rename. The null check on the map, the order of the seek fallbacks, and the `B` branch all stay as they are. I am leaving `B`, `v` and `F` untouched for now. Other callers of these fields probably exist and still need a look. The build will catch any I miss. An existing test that checks the seek target and the refresh-versus-preview choice should pass unchanged.